The home pop-up tests depend on per-test setup for the job scheduler shadow that queues JobIntentService work. Each test has to opt in to that shadow and clear the queue by hand after the app start. The sport tab test opts in separately. A work enqueuer that androidx keeps across tests can hold on to an earlier test's scheduler, so tests can break depending on which ones ran before. The checks that the ad service closes the QR also repeat the same steps, and in one test they run the queue without first waiting for the close. Queued work should behave the same in every test, and each app start should begin with an empty queue.

Right now HomePopupsTest lists QueuedWork next to FileImageView in its @Config shadows. It calls QueuedWork.clear() in @After. Each test also calls it again right after ManifestProviders.start(), with a comment saying the app start's queued ad-service close has already run. SportTabTest puts the shadow on a single test method. Per-test shadows are a problem here because androidx probably keeps a static work enqueuer. Once some test has created it, it still holds the scheduler from that test, and a later test that has the shadow gets the old object instead of its own queue. The fix is to set QueuedWork as a shadow for every test through robolectric.properties. I'll update its class comment to say that and why.

With the shadow always on, the queue has to start empty whenever the app starts. So ManifestProviders.start() will call QueuedWork.clear(). That drops whatever an earlier test left behind, plus the close that this app start queues itself, which has nothing to close yet. The manual clears in each test and the clear in @After then have nothing to do, so I'll drop them. While I'm in start(), I'll also null out SportService.pendingKeys next to the sport database handle, so reserved match ids don't carry over from test to test.

The two QR tests each end by checking the close, so I'll move that into one helper, closes(qr). The first test waits for any queued ADService work, and the second runs the queue without waiting at all. The helper instead waits until a queued intent with "action" equal to "action_close" shows up. Then it runs the ADService queue and asserts that the dialog is null or not showing. Checking for that specific intent is stricter than "the queue isn't empty", because other ADService work could land in the queue first and the test would run before the close arrives. Adding the wait to the pay-QR test also closes a race: the order poll may queue the close after the PayBindDialog check already passed.

The tests still need to confirm that sign-in through the login QR and a paid order each queue the ad service's close, and that running it dismisses the QR. They should also pass no matter which tests ran before. Once SportTabTest drops its method-level @Config and its Config import, it depends on the global shadow, so I'll re-run that suite too. Other suites probably call start() or rely on the queue, and I still need to check that clearing it at app start doesn't throw away work any of them expect.